When a user starts matching on the match screen, call events are still routed to the general call handler, so the match flow cannot react to them. While a match is in progress, call events should go to match-specific handling. Once the match screen is closed, routing should return to normal.

Right now, starting a match sets controller.mode to 0, reads the match mode and builds the request. Nothing touches the call event state machine that AppConfig.getService() exposes, so whatever handler is active keeps receiving call events during matching. onDestroy only calls super.onDestroy() and cancels mController. I want to switch the state machine to the MatchCallEventHandler singleton when a match begins. The match handler then owns call events until a call actually starts, and the call flow probably sets its own state at that point, which still needs checking. The match handler also keeps them until the screen ends.

On teardown I restore CallEventHandler's instance, but only if the current state is still a MatchCallEventHandler. That type check matters: if a call has already taken over the state, overwriting it blindly on destroy would break the active call. Restoring unconditionally would be simpler but wrong. MatchCallEventHandler and its holder probably need to exist elsewhere. A test should confirm the state becomes the match handler on start, reverts on destroy, and is left untouched when another state has taken over.